The hint-with-pointer view takes its colour as a raw Long, while the rest of the Compose theming works with Color values. Callers should be able to pass a theme Color directly, and both the hint body and its pointer should be drawn in that colour.

Today HintWithPointerView takes `color: Long` and passes it straight to TrianglePointerView along with `height = 2.dp` and `width = bottomPadding * 2f`. I am switching the parameter to `androidx.compose.ui.graphics.Color`, which means importing Color. TrianglePointerView's signature probably changes alongside this: it takes a Color and names the 2.dp argument `tipWidth` rather than `height`. I still need to check that against its definition. Converting with `Color(long)` inside the view would be simpler, but it would leave the untyped colour in the public API. Accepting Color lets callers pass palette values unchanged.

The body's background needs a helper that takes the same Color. I am adding a private `Modifier.composedBackground(color)` that delegates to the app's `containerStyle`. Because containerStyle is probably composable, the helper is marked @Composable too. Every caller that passes a Long has to be updated, and those call sites still need a look. A test should check that the body and the pointer render in the given colour, and that the pointer keeps its width of twice bottomPadding.